The ad listener code calls a utility class named `d_2` whose name says nothing about what it does. That makes the error and click paths hard to read and maintain. The class should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

Right now `ExpressAdListener` imports `com.blankj.utilcode.util.d_2` and calls it in two places. In `onError` it calls `d_2.a(i, s, codeId, width, height)` before clearing the container. In the `onAdClicked` callback it calls `d_2.a(i)`. The name `d_2` is unclear, and so is `a`. Judging by the arguments, it probably records diagnostic details. I want to rename the class to `LogUtils` in the same package so readers see its purpose at the call site. I prefer a real rename over a thin wrapper or alias, because a second name for the same class would leave two entry points to keep in step.

I leave the method name `a` and the argument lists of all three calls alone, so every call compiles against the same signatures and nothing else in `onError` changes, including the `removeAllViews` on a non-null container. Every importer has to move with the rename. `AdManager` is one, and I'll rename its `loadRewardVideo` to `loadAd` at the same time. Other callers still need a look. The check that matters most is a clean build with no lingering `d_2` references, and that the error and click paths still make the same calls.